Several screens, including the bells list fragment, cast adapter rows to BellsData every time they touch `isplay` or `select`, even though the adapter data is already that type. The casts are noise, and the compiler may warn about them. Remove them without changing behaviour.

In this fragment, the event handler and `onStop` reach into `adapter.data[playingPosition]` and wrap each access in an `as BellsData` cast before flipping `isplay`, and in the event handler `select` as well. The adapter's data list is probably already typed with BellsData as its element type. If so, these casts do nothing at runtime and only add clutter. The sibling fragments and the details activity repeat the same pattern, and a few loops over the parsed ring list also cast or force-unwrap needlessly.

I'll drop the casts and access the properties directly rather than adding a helper or a typed local. That keeps every line's logic identical: the same `playingPosition != -1` guards, the same `notifyDataSetChanged` calls, and the same header-icon reset. The risk is compilation. If any adapter's element type turns out to be a supertype, the direct property access won't compile, so I need to check each adapter's generic parameter. No behaviour should change, so the existing play and stop flows only need a build and a quick manual check.